In the contest detail view of the profile screen, the local flag that gates the organizer controls is called isCurrentContest. It actually means "the viewer is this contest's organizer", so the name misleads readers. It should be renamed to say what it checks, with no change in behavior.

In the contest detail branch I compute a boolean by comparing detailState.value.currentUserId with contest.organizerId. I then use it to decide whether to show the review-applications button, the application stats and the applications section. The comment above it already says these controls appear only when the viewer's id equals the organizerId. The name isCurrentContest, though, suggests a check on which contest is selected. That makes the gating easy to misread, or to reuse wrongly.

I am renaming it to isOrganizer in both places it appears: the declaration and the if that wraps the organizer controls. The comparison, the comment and every call inside the block stay exactly as they are, so nothing in behavior moves. Other files are getting similar naming cleanups in the same pass, and they need nothing from this one. There is no new logic to pin down. Any existing test that checks a non-organizer viewer doesn't see the review controls should pass unchanged.